On the team settings screen, editing the notice, the team name or the welcome message stops working once the user has switched between these fields. After another field takes over, the first one can no longer be focused again. The cursor and keyboard do not come back, so the user cannot edit it. Each field should become editable again every time its edit action is triggered.

When one of the three editable fields (mEtNotice, mEtTeamName, mEtWelcome) is activated, the handler scrolls mScrollView to it and calls setFocusable(false) on the other two. It then calls requestFocus on the target, makes the cursor visible and moves the selection to the end. On Android, setFocusable(false) also clears focusable-in-touch-mode. So a field that was disabled earlier keeps both flags cleared, and its later requestFocus call, made in touch mode, is ignored. That is probably why focus and the keyboard never return after switching between fields.

The fix is to make the target field focusable again in touch mode right before requestFocus. Calling setFocusableInTouchMode(true) also turns normal focusability back on, so one call restores both flags. I would rather do this at each activation site than stop disabling the other fields, because disabling them is how the screen keeps only one field in edit mode. The notice path appears in two places, one of them a nested callback, and both need the same fix along with the team-name and welcome paths. A test should cycle through the fields in different orders, for example notice, then name, then notice again. It should check that each field gains focus and shows its cursor every time, and that the other two still cannot take focus.